The course screen crashes when the server sends an incomplete reply. If a reply has no data object, or lacks one of the "newsList", "popularList" or "teamList" arrays, splitting it into the new, popular and expert sections fails, and so does loading the next page. Separately, a banner reply with status 1 whose list cannot be read leaves the banner area empty, losing the current or default banner. Incomplete replies should leave the screen as it is: a missing section should count as an empty one, and the banners should stay until a new list has been read.

Right now `displayData` assumes the reply is complete. It calls `baseStatu.getData()` and then `optJSONArray(...).toString()` for each of the three arrays. If the data object is null, the first call fails. If an array is absent, `optJSONArray` returns null and `toString()` throws. The paged-reply handler makes the same assumption for "newsList". The banner handler has a different weakness. With status 1 it clears `mFocuesDatas` before it calls `getJSONArray("list")`. If that read throws, the list is already empty, and the default banner set in `init()` is gone.

For `displayData`, a reply with no data object should just return, so nothing on screen changes. For each array, I check `optJSONArray` for null before I parse it. A missing array then gives a null list instead of an exception. The method's comment says a section is filled only when its list has items, so null should behave like an empty list. I still need to confirm that each later check really tests for null before it calls `isEmpty` or `size`. For the paged reply, a missing data object or a missing "newsList" returns early, because there is nothing to append.

I could wrap everything in a try/catch. I prefer explicit null checks. They make the intended behaviour visible ("absent means empty" or "absent means no-op"), and they don't hide real parse failures in `AutoParseJsonUtils`. For the banners, moving `mFocuesDatas.clear()` after the parse is enough. If parsing throws, the old list stays. If it succeeds, the existing branches for non-empty and empty data run as before. The getData and optJSONArray calls are repeated, which is a bit verbose, but it keeps the change small.

Tests should cover several cases:
- `displayData` gets a reply with no data object: it returns without throwing, and all sections keep their items.
- A reply has only one of the three arrays: that section updates, and the others behave as if they received an empty list.
- A paged reply is missing "newsList": the adapter is unchanged.
- A status-1 banner reply has no "list": the existing banners, including the default one, are still there.